Several methods in the weapon item class, and in the summoned bat entity and the summoned soldier, bat and tamed wither skeleton renderers, take parameters with opaque numbered names. The tooltip, display-name, inventory-tick, block-breaking and attribute methods are hard to read, review or extend, because nothing says which argument is the stack, level, player or tooltip list. I want every such parameter given a clear, descriptive name across these classes. In-game behaviour must stay exactly the same: tooltips, prefixed names and colours, durability loss, creative block breaking and attribute modifiers.

Right now the weapon item's overrides work, but their signatures are unreadable. The inventory tick method takes an int and a boolean named only by numbers. The tooltip method takes four numbered arguments, and the body keeps indexing `ItemInfos.prefix` with `getPrefixQuality(p_41421_)` and `getPrefix(p_41421_)`. When I read it, I have to keep reminding myself that this is the stack and that `p_41423_` is the tooltip list. The same applies to the display-name method, the block-breaking check that returns `!p_43294_.m_7500_()`, `m_8096_`, and `m_7167_`, which returns `defaultModifiers` for the main hand and otherwise defers to super. The entity and renderer classes that change alongside it have the same problem, for example the bat's save/load tag and its hurt and fall handlers, and the renderers' pose stacks and entities.

The fix is to rename parameters only. I leave the method names such as `m_7373_` and `m_6883_` alone, and also the calls into the game API like `m_41720_`, `f_46443_` and `m_130940_`. Those are overrides and members of the base classes, so renaming them would stop them overriding anything or would break compilation. Parameter names are local to each method, and Java does not match overrides by parameter name, so I can change them freely. I pick conventional names: `stack`, `level`, `entity`, `slot`, `selected`, `tooltip`, `flag`, `state`, `pos`, `player`. I also rename the durability callback's lambda argument to `holder`. In the bat renderer I use `ageInTicks` for the value fed to the cosine bob, because that is how it is used there.

Collisions need attention. Inside the tooltip method, the body declares `onHitEffects`, `passiveEffects`, `effectname` and `txt`, and none of those clash with `tooltip` or `flag`. The display-name method already has locals `name`, `prefixquality`, `prefix` and `style`, so `stack` is free. I still need to check the rest of the inventory tick body for any local already called `slot` or `selected`. I also need to check the bat's constructor, where `level` is now used both in the `super` call and in the `!level.f_46443_` check, and make sure nothing else in scope is named that.

Everything else stays the same. The tooltip still reads config entries 9 and 10 and treats the literal "none" as no effects. It still adds on-hit lines in AQUA and passive lines in DARK_AQUA, then calls super. The display name still defaults to quality 0, prefix 0 for an unprefixed stack. Mining still costs 2 durability unless the block's hardness is 0. `m_8096_` still tests the same block. The existing comments stay where they are, since they describe behaviour and not names.

I also keep the argument order in every `super` call exactly as it is. In the inventory tick and tooltip methods, and in the bat renderer's `m_7523_`, the forwarded parameters must map one-to-one onto the new names. A slip there would compile but quietly swap values, especially between parameters of the same type, such as the three floats in the renderer.

There is no new behaviour to test. The build has to compile, and a quick in-game check should confirm the results are unchanged. A prefixed weapon's tooltip should still show its effect lines in the two colours, in order. The item name should still show the prefix and its quality colour. Creative players should still be unable to break blocks with the weapon. Breaking a non-instant block should still take 2 durability. A resting summoned bat should still sit lower, and a flying one should still bob.